Some parameter and local names in the Todo class don't match what they hold. The icon-ID setter takes a singular "icon", the icon list setter also calls its list "icon", and the DAO in getIcons has an unclear name. The names should match the fields and types so the model class reads clearly.

In Todo, setIconsIds takes a String named icon and stores it in iconsIds. setIcons takes a List<Icon> also named icon and stores it in icons. Inside getIcons, the Dao<Icon, Integer> fetched from ServerDatabaseHelper is called iconRDao. The "R" in that name is unclear to me, since it holds the plain icon DAO from getIconDao. None of these names is wrong for the compiler, but a singular name for a list, or for a string of several IDs, misleads a reader. I'll name each parameter after the field it sets, iconsIds and icons, and keep the explicit this. prefix so the assignment is still unambiguous. The DAO local becomes iconDao.

The renames are local, so callers and behaviour stay the same. getIcons still queries each ID and still adds null for an ID with no icon row. I'm doing the same kind of rename on AudioController.startRecording's parameter. No new test is needed beyond checking that existing ones still compile and pass.